Several Bluetooth and cloud paths in the main activity misbehave. A `getNum` call that finds no value never returns to Flutter, so the Dart side waits forever. Firmware downloads number their packets wrongly once there are more than two, so the served data does not line up. Each cloud exchange leaves its socket open. Reconnecting starts a second heartbeat on top of the first. A frame whose header arrives split across notifications can crash the parser. After a firmware write, the reconnect should still happen ten seconds later, but without holding up the writer. All of these should behave correctly.

Each bug here is small and local, so I'm fixing them one by one. The first is in the `getNum` branch of the method-call handler. It calls `result.success(finNum)` only inside the `if` that parses the hex number, and there is no `else`. When that condition fails, the Flutter future is never completed. The fix is to answer `result.success(null)` in that case. A test should call `getNum` on a fresh connection, expect null, and also check that the call was actually answered, not just that it returned nothing.

Next is the firmware download loop. Today `serial` starts at `eqFlag ? 4 : 3` and then does `serial += i` each pass. That produces 4, 5, 7, 10… instead of consecutive numbers, because the offset grows with the index. The counter only needs to advance by one per packet. So I'll start one lower, at `eqFlag ? 3 : 2`, and use `serial++`. That keeps the first serial the same, 4 or 3, and makes the rest consecutive. Only two packets, as the current test uses, cannot reveal this. The test needs a firmware of more than 1024 bytes so it spans three 512-byte packets. The fake server can then record the serials it was asked for and the test can expect 4, 5, 6.

After the last update packet, the writer thread currently does `Thread.sleep(10000)`. It then calls `connectBluetoothDevice(bleAddress)` and removes `packetStr` from the map. That ties up the writer for ten seconds and runs the Bluetooth connect off the main thread. Simply dropping the sleep would reconnect before the device has rebooted. So I'll keep the ten-second delay but post the reconnect and the cache removal to `delayedHandler` with `postDelayed`. A test should check that `packetStr` is still present right after the last write. It should be gone once ten seconds of looper time pass, and a new GATT connection should have been opened.

Every TCP path creates `Socket socket = new Socket()` inside a plain `try`, and I don't see it being closed on the error paths. I'll turn each into try-with-resources so the socket closes however the block exits. That covers the upload path, the other data-upload threads, and the heartbeat loop over `ip`. In the upload path that reads `a55a81900042` first, the early `return` when the code is null now happens after a socket is allocated. That is harmless because it's never connected and gets closed anyway.

`startHeartbeat` acquires a wake lock and starts a new heartbeat every time, so a second connection notification leaves the old one running. Calling `cancelHeartbeat()` at the top makes a restart replace the previous heartbeat instead of stacking on it. I still need to confirm that `cancelHeartbeat` tolerates being called when nothing is running. The connect test should notify a second connection and expect a second "5" event without the heartbeat doubling.

Last is the notification parser. When the header sits at index 0, it reads the data length from `hexVale.substring(index + 8, index + 10)`. If fewer than 10 hex characters have arrived, that throws. Since index is 0 there, checking `hexVale.length() < 10` and breaking out to wait for more data is enough. The existing fragment handling should then join the next notification onto it. The parse test should split a config frame after six characters to pin this down.